The placement check `canPlaceBlock` in `IntRefPredicate` does not compile cleanly against the nullability its callees expect. It accepts a nullable block position and hands a nullable rotation array on to the rotation setter. It should type-check so the module builds again, without changing how placement is decided.

Today `canPlaceBlock` takes `pos: BlockPos?` and passes it to `PlacementHelper.findVisibleFacing` and `MiscUtils.getHitVectors`. These probably expect a non-null position, and that mismatch is most likely what breaks compilation. The local `yaw` is declared as `FloatArray?` and assigned inside `also`. After the `== null` early return it is logically non-null. The compiler cannot smart-cast a `var` captured and assigned in a lambda, though, so `ChatKeyLambda.setRotation` probably rejects it.

I'll make `pos` a non-null `BlockPos` rather than adding null checks inside. A null position makes no sense for a placement query. Callers passing a nullable value still need a look. For `yaw` I'll assert with `!!` at the call, which the preceding null return already guarantees. Restructuring into a `val` would also work but is more churn. A test should confirm behaviour is unchanged: it returns true when the filter is disabled, and false when no hit vectors are found.